In the build screen, the hover over a building slot sometimes clears or sticks in the wrong place when the cursor moves above or below the hovered slot. The check that clears the hover does not use the hovered slot's own width. It should use only the hovered slot's dimensions, so hovering tracks the cursor reliably whatever other slot was last examined.

In BuildCursor, the test that clears the hover when the face is within the hovered slot's columns but outside its rows takes the left edge, the top edge and the height from BuildingData.slots[hoveredIndex]. The right edge, though, uses BuildingData.slots[k][2]. Since the comment says this runs on every pass of the loop, k is probably just whatever slot the loop is on, not the hovered one. So the horizontal span being tested changes with the iteration. The hover can then fail to clear when it should, or clear when the cursor has not left the slot's column band, depending on the width of slot k. The fix is to index the width with hoveredIndex like every other term. I am not widening or restructuring the condition, because the companion test for "within rows but to the side" already covers the other case and depends on this one keeping its current shape.

WorldView has the same slip with LevelData.slots[s][2] against selectedSlot and needs the same correction. A test should place the cursor directly above a wide hovered slot while the loop index points at a narrower slot, and confirm the hover clears. It should also confirm that a cursor inside the slot stays hovered.